Several host-side UI tests seed the content cache with a "kept" moment before launching home: HomeActivityTest, ShareRawDataTest, MomentsListTest, MomentExportTest and probably others. Each one reaches the CacheStore with the same fragile cast chain through LinksApplication's initializerSet. Each one also carries its own copy of a small helper that writes a proto into a scratch file and stores it under a key. The duplication makes the tests noisy and easy to let drift apart. They should share one way to get the app's cache and store entries in it, with no change to what any test checks.

Right now cachedMomentShowsWithoutCamera gets the cache by casting app to LinksApplication. It takes the first element of initializerSet through its iterator, casts that to CacheStoreInitializer and reads its cacheStore field. This depends on the cache initializer being first in that set, which nothing in the test states or checks. Then, for each of the five required entries (MOMENT_METADATA, MOMENT_DESCRIPTION, MEDIA_HEADERS, TITLE_FRAME, and the STABILIZED_SEGMENT_DATA variant with an empty name), it calls a private static store. That helper asks the cache for a ScratchFile, writes the GeneratedMessageLite into it, stores it under the key, and releases the file in a finally block. ShareRawDataTest, MomentsListTest and MomentExportTest each repeat the same lookup and the same helper nearly word for word.

The need is simply consolidation. Since the seeding logic is identical, it should live once in the host test support package, next to Gallery, MainLooper and Services, which these tests already import. I plan a HomeWithMoments class with two static methods. cache() hides the cast chain. store(cache, key, message) keeps the exact scratch-file, write, store, release sequence, including the finally, so a failed write still releases the file. The body of store should move over unchanged so the bytes on disk match what the transfer path writes. I need to check that HomeWithMoments can reach the app instance that tests currently get from their own app field. It probably comes from the same application context. I also need to check that the cast to LinksApplication and the first-initializer assumption carry over exactly as they are, because the point is to move the behaviour, not change it.

I considered a higher-level helper that seeds a whole moment at once from an id. I'm not doing that now, because the callers differ in what they write. MomentsListTest sets best-tier on the metadata, and timelapse and codec fields on the description. ShareRawDataTest adds a session with a timestamp. MomentExportTest builds a per-frame recording. A single "seed moment" method would need a pile of options. Keeping the cache accessor and the per-key store separate lets every test keep its own payloads and stay readable. A fuller helper can come later if a clear shared shape appears.

Along with this, each affected test loses its private store and its imports of LinksApplication, CacheStoreInitializer and GeneratedMessageLite, all but MomentExportTest lose ScratchFile, and each gains an import of host.HomeWithMoments. In MomentExportTest, ScratchFile is not on its list of imports to drop, so I'll check whether it still uses it somewhere else. The CacheStore import stays, since the local variable keeps that type. The assertions in each test don't change.

As for verification, the existing tests are the check. cachedMomentShowsWithoutCamera should still find the cached moment's card in moments_recycler_view without a camera in reach. The list, share and export tests should still see their seeded moments. If cache() returned a different store than the one HomeActivity reads, those tests would fail visibly, so they already pin down that the shared accessor returns the live cache.